Tapping a tool card in the tools tab now shows the Tools_Top_Click ad before the tool opens. Under Robolectric that ad appears as a dialog over the screen, so UI tests that open a tool can't reach it. The shared helper should still leave tests on the tool's screen.

Right now openTool launches to home, clicks the tools tab, clicks the card with the given title, and returns the scenario. Tests then expect the tool's screen to be ready. The new ToolsScreen logs the click and shows Tools_Top_Click before calling onNavigateToToolsActionScreen. In the test environment that ad is probably a plain dialog. While it is open it sits in front of the tool, so the next assertions probably fail or hit the wrong window.

I'll handle it in the helper, not in each test. After the card click I'll call waitForIdle so the click handler runs and the dialog exists, then dismiss ShadowDialog.getLatestDialog(). The null-safe call keeps this harmless if no ad shows, for example when the ad is not shown or is never built. AppManagerTest has its own private openTool, so it needs the same two calls. The tests that already open tools should pin this down: they must see the tool's content, not the ad.